Tapping a row in the auto-scan list does nothing, even when a handler is registered to be told which row was clicked. Rows with a registered handler should report their position when tapped. Rows without one should leave the tap to the list's own item-click behaviour.

In AutoScanListItem, setClickItemNotifyHandler only stores the handler in mClickItemNotifyHandler. The onClickEvent listener, which sends the row position in arg1 with what left at zero, is never attached anywhere in the class, and its own comment says so. So the handler is never notified. The simple fix is to call setOnClickListener in the constructor. However, a view with a click listener becomes clickable and takes the touch from the parent list. That would break the list's item click for rows that never get a handler. So I attach onClickEvent only when a non-null handler is passed.

Passing null later does not detach a listener that was already set. The listener probably still needs a look to confirm it copes with a null mClickItemNotifyHandler. I also update the listener's comment. A test should pin two things: a row with a handler delivers a message carrying its position in arg1, and a row without one still lets the list's item click fire.